Two bugs in the shop search screen. First, a search term is wrongly treated as already in the history when it happens to be the tail of a stored entry; for example "shoe" is never saved if "snowshoe" is there. It should be skipped only when it is already a whole entry. Second, a first history label wider than the row limit ends up after an empty row instead of on the first row.

The duplicate check for search history is `shopSearcgHistory.contains(str + ",")`. That matches any entry that ends with `str` and is followed by a comma, so a suffix of an existing entry counts as a duplicate and is silently not stored. It also misses the last entry, which has no trailing comma, so that one can be added again. Wrapping both sides in commas, `("," + history + ",").contains("," + str + ",")`, compares whole entries only. I keep the raw untrimmed `str` as the comment says, and I leave the newest-first cap of 10 alone. Splitting into a list would also work, but this fix is one line and keeps the string format.

In the label layout loop, a new row starts when `tempLength` reaches the screen width minus two `margin_30`. If the very first label is already that wide, this fires before any row holds a label. Guarding with `linArray.size() > 0` should stop that, though I still need to confirm how `linArray` and `k` start out. Tests should cover: a substring of an entry, an exact match in the first, middle and last position, and a single label wider than the limit.